The code puts opening braces on their own line (Allman style), but the project wants them on the same line as the declaration. ColorPalette needs reformatting so the codebase reads consistently and diffs stay clean. The colour values and behaviour must stay exactly the same.

ColorPalette is a final utility class. It holds the static Color arrays palette and secondaryColor, plus presumably primaryColor, and has a private constructor so it cannot be instantiated. Two declarations put the opening brace on the next line: the class header and the private constructor. I move both braces onto the declaration line. That is the whole fix here; nothing semantic changes. The array contents, their order, the hex values such as 0xC00000 and 0x7030A0, and the Javadoc comment all stay as they are.

The same brace cleanup probably applies to other files in the project. Those still need a look so the style is uniform everywhere and not fixed in this class alone. A formatter configuration could enforce it, but for now I reformat by hand. No behaviour changes, so no new test is needed. A compile and the existing tests are enough to confirm nothing shifted.